The task message holder carries two explicit casts that do nothing: a cast to GroupPO on a value from the cached-groups lookup, and a cast to Drawable on the result of getDrawable. They add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In the holder's bind logic, the group is fetched with MXCacheManager.getInstance().cachedGroups().get(...) and cast to GroupPO. Later, the completed-subtask checkbox drawable comes from context.getResources().getDrawable(...) and is cast to Drawable. getDrawable already returns Drawable, so that cast does nothing. The GroupPO cast is only redundant if cachedGroups() returns a map typed with GroupPO values. I need to confirm that signature. If it returns a raw or differently typed map, dropping the cast will not compile. It will not fail quietly at runtime.

I only remove the casts. I leave the deprecated getDrawable call, the null check on group, the isLimit_post_reply branch and the SRC_IN colour filter as they are, so behaviour stays the same. No other call sites need to change. No new test is needed: the build is the real check, and the existing rendering of limited-post groups and checked subtasks should behave exactly as before.